Undoing a paste can delete more than the paste. If a pasted element lies exactly on an equal one, for example after pasting twice in the same place, undo also takes out the earlier copy. Undo should remove only the elements that paste created, so the user's earlier work survives.

PasteEdit.undo calls removeAll(elements) on both the sketch's element list and its selection list. removeAll matches by equals, and elements probably compare by value (position, bounds and the like). So a second paste at the same spot, equal to the first, makes undo strip out both pastes and any other equal element. The fix is to match by identity instead. I use removeIf with a reference comparison against each pasted element, on both lists, so only those exact instances leave. I keep redo's append as it is.

The same removeAll flaw is probably in DuplicateEdit, where a duplicate at the top edge can't move up and lands on its original. AddNodeEdit has a like flaw in removeNode, with an equal node at the same point. Those need the same identity-based removal. The tests should pin down the key case: two pastes at one place, where undo leaves the first paste in the sketch as the very same instance.